When the medicine picker opens, or the user changes the category or form, the draft's catalog medication is left empty. The medication dropdown still shows the first option offered, so what the user sees does not match what is stored. Unless they pick the medication again, the draft has no medication. The stored draft should hold the medication the dropdown shows.

In the field updater, picking a category (id 25) either keeps the current form, if the new category offers it, or takes the category's first form. Picking a form (id 27) sets it directly. Both then call `with` with `clearKey = true` and `clearType = true`, so `medicationKey` goes to null. The medication dropdown probably falls back to showing its first entry, so the state and the UI disagree. The default picker has the same gap, because it builds the state with a null key. I'll add an extension, `withFirstKey`, that asks `HormoneTherapyCatalog.findOptions(category, form)` for the first entry carrying a `medicationKey`. If one exists it sets that key, and if not it clears the key.

I'll use it for both the category and form updates, after the form has been settled, and in `defaultMedicinePicker`. Putting it in one helper keeps the "first shown option" rule in one place instead of repeating it at each call site. The preparation type is still cleared. Tests should check three things: a category change that keeps the form picks the first key for that pair, an empty option list leaves the key null, and the default picker starts with estradiol tablet's first key.